In the Bluetooth device list, when nothing is paired or discovery finds nothing, each list shows a placeholder row. Tapping that row should do nothing. It should not close the screen, and it should not store a device address, because the row is not a real device. Otherwise the app may later try to connect to a bogus device and the user has to go back and pick again.

DeviceListActivity fills two lists, R.id.paired_devices and R.id.new_devices. When either list is empty, it probably adds a text row saying there are no devices. The item click handler most likely treats every row the same way: it takes the row's text, cuts out what it thinks is the MAC address, saves it under "device_address" in the default shared preferences and finishes. A placeholder row holds no address, so that path saves junk and closes the list. Matching the placeholder text inside the handler would work, but it would break as soon as the wording or the translation changes. I would rather make the click handler check that the row really is a device before it does anything. That could mean holding the real devices apart from the display strings, or checking that the row carries a well-formed address.

Edge cases: Bluetooth being enabled decides which placeholders appear. The new-devices placeholder probably only shows after ACTION_DISCOVERY_FINISHED arrives with nothing found. A test in DrawerMenuTest should enable the shadow adapter, build the activity and send the discovery-finished broadcast, then idle the main looper. It should then click row 0 of both lists and assert that the activity is not finishing and that "device_address" was never written.